The printer device screen ties its three menu entries (connect printer, disconnect printer, print test) to bare numbers 1, 2 and 3. The same numbers are repeated where the list is built and in the click handler. That makes the code hard to read and easy to break if the entries are reordered or renumbered. Give each action a clear, named identity that is used consistently in both places, without changing behaviour.

In DeviceActivity the option list is built with OptionItem entries carrying message values 1, 2 and 3. onListItemClick then compares info.getMessage() against those same literals. Matching 1 opens the device picker, but only when mBluetoothAdapter is non-null. Matching 2 calls mService.stop(). Matching 3 checks that mService.getState() is 3 before printing. Nothing links the numbers in the list to the numbers in the handler except that they happen to agree. A reader also cannot tell what "2" means without scrolling back.

I'll define named int constants, MSG_CONNECT, MSG_DISCONNECT and MSG_PRINTTEST, and use them in both places. Their values must stay the same, or at least stay distinct, so behaviour doesn't change. Moving to an enum is more than this needs, because OptionItem takes an int message and changing that type affects other callers. I'm deliberately leaving the separate literal 3 in the getState() check alone. It is a service connection state, not a menu message, and only matches these values by coincidence. Naming it would be a different change that needs a look at the service's own state constants. A check should confirm that tapping each entry still connects, disconnects and print-tests as before, and that the connect entry still does nothing when no adapter is present.